ImageLoader and TimeUtils now behave as plain single objects, with their helpers called directly on the name. The old way of reaching them through a shared `instance` accessor should no longer be needed. The ongoing tournament detail view holder still goes through that accessor and has to build and behave as before under the new form.

Right now this view holder reaches its helpers through `ImageLoader.instance` for `loadRounded` on the game icon and `loadWithPlaceholder` on the tournament image, and through `TimeUtils.instance.formatInterval` for the time from now until `bucket.endTime`. The helpers are moving to direct calls on the name, which already covers `AmountFormatter`, so these three call sites probably stop compiling or lean on a path that is going away. I switch them to `ImageLoader.loadRounded`, `ImageLoader.loadWithPlaceholder` and `TimeUtils.formatInterval`. The arguments stay as they are: the radius 8, the placeholder `R.mipmap.tournament_placeholder_without_border`, and `System.currentTimeMillis()` with `bucket.endTime`.

I could keep an `instance` property as a shim, but that leaves two ways to call the same thing, and the sibling ongoing and upcoming holders, `HomeGamesFragment` and `LastLeagueResultActivity` are all moving to direct calls. Other users of these helpers, and of `CurrencyInfo`, still need a look. Behaviour should not change, so a build check plus a quick bind check is probably enough. It should show the icon, the image with its placeholder, and the empty string when the bucket has no end.